On the morning-challenge screen, if it is opened, closed and then opened again, the countdown in the new screen no longer runs, so the submit area never appears when the window opens. Also, closing the reward ad should only carry on when the reward was actually confirmed.

`flag` in MorNingActivity is a private static boolean that controls whether the `TIMER` message keeps re-arming through `mHandlers`. Because it is static, it belongs to the class, not to one screen. Whatever turns it off when a screen goes away (probably teardown code, which I should check) also turns it off for any later instance. A newly opened screen then never ticks and `today_layout2` stays hidden past the start time. Making it an instance field gives each activity its own loop state, with no extra reset logic in `onCreate`. I still need to check that nothing reads it statically.

In the reward-ad listener, `onAdClose` sets `IS_CLICK` and always calls `getRv()`. I'll store `rewardVerify` from `onRewardVerify` in a field of the anonymous listener, and call `getRv()` in `onAdClose` only when that field is true. `IS_CLICK` keeps being set on close in every case.

The test should open a screen before the window, destroy it, and open a second one. It then checks that the submit area is GONE at first and becomes shown once the hour moves past the start.